Every pop-up helper exposes its entry point under an unrelated numbered or ad-hoc name: show11, show4, show9, show8, show10, showMessage, showPayTypes, show5. Callers have to remember which suffix belongs to which pop-up. Each pop-up should instead be opened with a plain show(...) call, so call sites read consistently and are easier to maintain.

In this activity, the first-run reminder calls FirstRunPop.getInstance().show11(...), but only while LocalSp's first-run flag is 0. After a withdrawal succeeds, the code reloads the balance, dismisses the HUD and calls MessagePop.getInstance().show4(...) with a title, a message and a WithdrawSuccessListener. The suffixes carry no meaning. MessagePop itself is reached both as show4 and as showMessage elsewhere, which suggests the names grew up without a plan rather than naming real differences between the methods.

I'm renaming the entry points on each pop-up class to show and keeping the parameter lists as they are. Call sites then change only in the method name, and the behaviour stays identical. I still need to look at MessagePop: if showMessage and show4 end up as show overloads with the same signature, they clash, and I have to confirm they are really one method or merge them. A passed null listener, as in the deposit and withdraw click listeners, must not make the call ambiguous between overloads. Every caller in the project has to move in the same change, otherwise the build breaks. A test or build check should confirm each call site resolves to the intended overload.